When a screen that triggers a home data request is closed, or its coroutine scope is cancelled while a call is in flight, the repository treats the cancellation like any other failure. It logs it as an error and hands back an error result instead of letting the coroutine stop. That puts misleading error entries in the logs, may surface failure states for requests nobody is waiting on, and breaks structured concurrency, so cancelled work does not end cleanly. Every network method in `HomeRepository` should let cancellation propagate normally while still handling real network and server errors as it does today.

Each network method in `HomeRepository` wraps its Ktor call in a try block and catches `Exception`. The handler first calls `logger.logE(throwable = e)` and then branches in a `when`. `UnknownHostException`, `SocketTimeoutException` and `HttpRequestTimeoutException` go to a connectivity-style branch, and probably everything else falls into a generic error result. The same catch shape appears in about a dozen methods throughout the class.

The problem is that `CancellationException` is an `Exception`, so the broad catch swallows it. When the calling coroutine is cancelled, say because a ViewModel scope is cleared, the suspend call inside the try throws `CancellationException`. The handler logs it as an error and turns it into an ordinary return value. The coroutine then carries on as though the request had failed instead of finishing as cancelled. That is noise in the error logs at best, and at worst code after the call reacts to a response for work that should already have stopped.

The fix is to rethrow cancellation before anything else in the handler runs. I want it as the first statement in each catch block, ahead of the logging call, so a cancellation is neither logged nor mapped. I'll import `kotlin.coroutines.cancellation.CancellationException`. On the JVM it aliases the java.util.concurrent type that kotlinx.coroutines throws, so the `is` check matches real coroutine cancellations.

I could add a separate `catch (e: CancellationException) { throw e }` clause above each generic catch instead. I could also pull the whole error mapping into a shared helper, since the duplication is obvious. A one-line guard inside each existing handler keeps the change small and uniform across every method, and it doesn't change how non-cancellation errors flow. Merging the duplicated handlers is a worthwhile cleanup, but it is a separate refactor.

One edge case needs thought. Some Ktor timeouts or I/O errors might subclass `CancellationException`. `HttpRequestTimeoutException` is matched explicitly in the `when`, so I need to check its supertype in the Ktor version we use. If it extends `CancellationException`, the new guard would rethrow it before the timeout branch is reached, and that would change behaviour for real timeouts. I'll verify this and, if needed, exclude it from the guard. Also, `withTimeout` throws `TimeoutCancellationException`, which would now propagate instead of being mapped. That looks right to me, but callers that rely on a mapped error for it should be checked. Every catch block in the file needs the guard, and I should confirm I haven't missed any.

A test should cancel a coroutine that is suspended inside one of these repository calls, using a mocked engine that delays. It should assert that the job ends as cancelled, that no error `BaseResponse` is returned, and that the logger records nothing. Companion tests should confirm that `UnknownHostException` and a timeout still produce the same mapped results as before, and that a non-success HTTP status still yields `BaseResponse.Error` with the status value and description.